In MyDB, the field that holds the CREATE statement for the `material` table is named `material_scene`. That name suggests it belongs with the scene schema, which makes setData and the table-rebuild code misleading to read. The field name should say plainly that it is the material table's schema, matching `scene_table`.

MyDB keeps each table's CREATE statement in a private String field. setData fills these fields, and the rebuild routine drops the old tables and then runs execSQL on each field in turn. The field holding "create table material(...)" is called `material_scene`, but it has nothing to do with scenes. It sits right next to `scene_table`, so anyone reading it could easily take it for part of the scene schema. The behaviour is correct; only the name is wrong.

I'm renaming it to `material_table` so it follows the same `_table` pattern as `scene_table`. The field is private, so the only places to update are the declaration, the assignment in setData, and the execSQL call during the rebuild. I'll still search the class for any other uses before finishing. The SQL text stays exactly as it is, so the database schema does not change and no migration is needed. There's no new behaviour for a test to check. It's enough that the class compiles and the material table is still created when the rebuild runs.